The splash screen's state check still calls the old names of the classes it works with: the cache service connection, the cache service binder, the splash state, the activity and the storage holder. Those classes now expose a different API, so this check no longer matches them, and the splash screen cannot build or run its startup and resume logic. The check should be brought in line with the current API while keeping its flow: the logout-intent path, the service-ready path, the finished-download path and the per-state handling with its delayed actions.

Today the check first waits for the root view to be laid out and re-queues a new instance once it is. It then handles a one-shot logout extra on the intent. After that it asks the cache service, behind a bound-and-non-null guard, whether it is ready, whether it is downloading, whether it can resume, what the size and progress are, and what error text it has. From those answers it updates the splash state and animates. Every service call already falls back to a default on RemoteException, so the check always continues.

The problem is that almost every collaborator call uses a name that no longer exists. The connection has renamed its binder field from cacheService to service and made it public. Before, it was private, so connection.cacheService could not even be reached from here. Its listener interface has been reshaped as well. The state updater now reads errorMessage, messageIsPersistent, progress, indeterminate and hintText, so the state's fields have moved to match. I follow the current API rather than adding compatibility aliases, which would only keep two vocabularies alive.

The mapping follows from that. On the binder, isDownloading becomes isSynchronizing, downloadSize becomes progress, downloadedCount and downloadedName become progressValue and progressText, and errorText becomes statusText. canResume() becomes canDownload, which now needs the mode name, so I pass state.downloadMode.name. On the state, animateTo becomes updateViews, and checkCacheStatus becomes needsDownload. The retry message goes through setMessage and is guarded by errorMessage rather than hintText, which matches where the updater now reads the red or persistent text. progressValue and progressText map to progress and detailText, and the service's text lands in titleText. Both resetDownload and triggerDownload become checkState(false). On the activity, openLogoutDialogFor becomes openLogoutDialog and reloadWithDialog(false) becomes logout(false). ErrorReport's fromThrowable becomes create. The cache comes straight from StorageHolder.cache instead of a cast on accessor.getInstance(), and getDownloadMode() becomes a property. whenLaidOut and getHolderString are now extensions, so I call them on the receiver, using with(ViewStyleHelper) for the layout wait.

Some edge cases are worth keeping intact. The width check is still less than or equal to zero. The logout extra is still removed before anything else, so that path runs once per intent and returns before any service query. A null result from needsDownload still counts as not complete. The IDLE and FINISHED branches keep their 600 ms delays. The comment about clearing earlier hint text when the service is unbound now really applies to titleText, and I should probably check that the wording still makes sense. Collapsing resetDownload and triggerDownload into the same checkState(false) is the behavioural point I am least sure of. I need to look at what checkState does on IDLE versus after a finished download, and confirm that false is the right argument in both places.

Other places have to follow: any remaining users of the old listener methods, the state's old field names, and the old getHolderString and whenLaidOut helper forms. The activity's imports are also being realigned. I should search the project for leftover references rather than assume this file is the last one.

A test should pin down several things. With the logout extra present, the check sets IDLE, updates views instantly, and makes no service query. With an unbound or null service, each query takes its default and the flow still reaches the state switch. A RemoteException from any binder call is handed to the activity and replaced by the default. In IDLE, checkState(false) is posted after 600 ms. In FINISHED, stopServicesAction runs after the same delay. And the retry message is set only when errorMessage is null.